Several click handlers in MainActivity build an Intent, call setClassName on it with the package name and a fully qualified activity name, and then do nothing with it. The Intent is never started, returned or stored, so it only makes each click do pointless work and misleads readers into thinking the handler navigates somewhere. The same dead pattern appears in many other activities across the app. I want these unused Intent constructions gone so the handlers show only what they actually do, with no change in visible behaviour.

Right now several listeners in MainActivity end or pause with a pair of statements: a new Intent is created and given a target class name under the com.quameto.sport package. In the first handler this happens twice, once as intent1 right after the string processing and again as intent3 after the timestamp calls. In another handler intent2 is created right after the rotation(209f) animation. In the handler that runs the schedulers, intent and intent3 each point at WmfzipoauqtdollwfdksjxaActivity. As far as the surrounding lines go, none of these variables is passed to startActivity or used anywhere else in its scope. They are local objects that get built and then thrown away.

There are two ways to deal with an Intent that is built and never started. One is to finish the job by calling startActivity. The other is to delete it. Starting it would change what the user sees on click, and it would depend on those target activity classes existing and being declared in the manifest, which I would have to check. Nothing suggests these clicks are supposed to navigate. For example, the DbDemoActivity handler already calls startActivity(intent) with its real intent, and its extra intent2 sits next to that call unused. So I'll remove the dead pairs and leave the animations, file work, SQLiteOpenHelper setup, scheduler shutdowns and string handling where they are. The goal is that observable behaviour stays identical.

I need to watch the names. A variable such as intent3 or intent2 may be declared in one handler and reused later in the same block. I have to confirm that no later statement in each listener reads these names, or the code won't compile once the declaration is gone. The other way round also counts: other live code may still use Intent, so the import should probably stay. I'll check each file before touching imports. In PrwhkoqwllaxhgopihqActivity the dead pair sits inside its own bare brace block, so the whole empty block goes with it and doesn't leave an empty pair of braces behind. In SportHomeActivity a comment only describes the Intent, so that comment should go too.

The same cleanup applies across the project: NavigationActivity, MenuActivity and its numbered variants, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, FileDbActivity, SportMenuActivity, another MainActivity and more. In each one I keep only real navigation calls. Any intent that is really passed to startActivity stays untouched.

A unit test can't easily observe a discarded object, so the check is mostly behavioural. Clicking each affected view should still run the same animations, create and delete the same files, open the same databases, and launch exactly the activities it launched before, and no others. A Robolectric-style test that clicks each listener and asserts on the next started activity would pin that down. A clean compile confirms no leftover references to the removed locals.